The module grid adapter casts the view it gets from the row helper to ImageView before handing it to GlideUtil, and imports ImageView only for that cast. This clutters the code and makes lint flag a redundant cast. Tidy this without changing behaviour.

In convert, MyModuleAdapter sets the title. It then loads either the module_more mipmap, when the title equals "更多模板", or item.thumb, into iv_image. Both branches wrap helper.getView(R.id.iv_image) in an explicit (ImageView) cast. getView is probably generic over the view type, so the target type of GlideUtil.displayImage should already fix the return type. That makes the cast noise. I should still confirm the helper's signature and the displayImage overloads before dropping it, because otherwise the call fails to compile or picks a different overload. Once the casts are gone, the ImageView import has no use and goes too.

The branch logic and the -1 argument stay exactly as they are. MyUserModuleAdapter and MyAddModuleAdapter contain the same cast pattern, so I clean them in the same pass. Nothing here changes at runtime. The real check is that the project compiles and the module images still show, including the "更多模板" placeholder.